The score detail screen no longer builds. The callback interface it implements has been redefined with different method names for the favourite, try-listen and bean-payment results. The tag adapter it imports has also moved to a different package. I want the activity brought back in line with both, so that the favourite toggle, the try-listen reload and the single-score bean purchase keep working exactly as before. The javadoc and comments that refer to these callbacks should name them correctly, so nobody follows a stale name when tracing where an order or favourite result lands.

ScoreDetailActivity extends BaseMvpActivity<ScorePresenter2> and implements ScoreDetailCallback. It overrides three result callbacks: onCollectResult, onAddTryListenResult and onBeanPayResult. The interface now declares these as onNormalResultA, onNormalResultB and onNormalResultC. The types line up: two take a boolean and one takes a Boolean, each with a String and a NormalResult. Because of that, the @Override annotations fail and the class no longer satisfies the interface. Separately, TagAdapter now lives in com.dormetra.app.ui.view.aboutflowlayout rather than lib.common.app.widget.dialog.tag, so the old import breaks as well.

The fix is to rename the three overrides to match and leave their bodies alone. A forwarding adapter or keeping the old names alongside is not worth it here. The presenter probably calls the interface methods, so the old names would be dead code. The bodies stay unchanged. onNormalResultA re-enables llC and flips the local favourite state on success. onNormalResultB calls presenter.loadTryListenList(). onNormalResultC shows "支付成功" on success. The interface names its Boolean parameter is_required_pay while the activity keeps success, which is harmless in Java. Two comments carry the old names and need updating. One is the createScoreOrder javadoc, which says where the result arrives. The other is the ll_collect click comment, which says what re-enables the button.

The interface also declares onNormalResultWithIndex. I still need to check whether this activity already implements it or whether that belongs only to other implementers such as MyStudentFragment. I should also check that ScorePresenter2 now calls the new names. The main check is that the class compiles. Beyond that, a test should confirm three things. The collect button is clickable again after a favourite result, whether it succeeds or fails. A try-listen result triggers a reload of the list. A successful bean payment still shows the success message.